The presets screen's ad-unit helpers have vague names, resolveString and resolveStringAlt, and the admob receiver is misleadingly called a callback. Rename them so that readers can tell which call yields the banner id and which the rewarded id, with no behaviour change.

In the PresetsActivity companion, two @JvmStatic functions take the activity and an ad unit id. One returns getOrDebugBannerAdUnit, the other getOrDebugRewardedAdUnit. Their names, resolveString and resolveStringAlt, hide that difference, and the only clues are the KDoc and the parameter names. I'll rename them bannerAdUnitId and rewardedAdUnitId to match the parameter they take. Keeping @JvmStatic matters because the Java lambda PresetsAdLoader calls them as static methods. The receiver class PresetsAdCallback also isn't a callback: it is the receiver of the admob block. So I'll rename it PresetsAdmobBlock.

The callers need updating too. PresetsAdLoader's two branches, its import and cast, and its comment must change, and so must ControlsConfigurer's admobConfig signature, its construction call and its KDoc. The bodies, the placeholder unit id strings and the `throw null` fallback stay as they are. Any other call sites of the old names probably exist and still need a search. A test could check that each renamed function returns the same id the matching getOrDebug helper gives.